The action listeners behind the audiology panel's buttons and menu items have names that say nothing about what they do, such as a "first" and "second" panel listener, a toggle listener and a second toggle listener, and a refresh listener that actually unlinks an entry. Anyone reading the wiring for the create, edit, delete, refresh, unlink and Heidi Health controls has to open each listener to learn what a click does, and some names point the wrong way. Each listener should be named for the action it performs, while every control keeps doing exactly what it does today.

In the toolbar and popup-menu setup of ClientAudiologyPanel, every control except createButton gets a small package-private listener that holds the panel and calls one method on it. The names do not match what they do. FirstPanelActionListener forwards to editSelected and is bound to both editButton and editMenuItem. SecondPanelActionListener forwards to deleteSelected for deleteButton and deleteMenuItem. RefreshActionListener is bound to unlinkMenuItem and calls linkToAudiologyEntry(panel.selectedItem, 0L), which probably clears the link. ToggleActionListener sits on the Heidi Health "create linked journal entry" item in the tree popup and calls openAudiologyStatusDialog(evt, true). ResetActionListener, ModeActionListener and ToggleActionListener2 drive refresh, create audiogram and the Heidi entry item on the create drop-down.

The code works. The trouble is reading it. A "refresh" listener on the unlink item, next to a refresh button wired to a "reset" listener, invites someone to hook the wrong class to a new control. I want each name to state the action: EditSelectedListener, DeleteSelectedListener, UnlinkEntryListener, CreateLinkedHeidiEntryListener, RefreshHistoryListener, CreateAudiogramListener and CreateHeidiEntryListener.

The code already offers another route. createButton uses an inline lambda that calls showPopup, so I could replace all these classes with lambdas or method references. I am not doing that here. A rename keeps the behaviour change at zero and keeps each class's comment, which records that the event is ignored or, for the Heidi linked entry, that the event itself is passed on. It also leaves how selectedItem is read untouched: UnlinkEntryListener must keep reading panel.selectedItem when the click happens, not when the listener is built. Collapsing everything into lambdas can be a separate decision.

The delicate part is the file moves. The old ToggleActionListener and RefreshActionListener get new names whose meaning comes from their bodies, not their old names. The class now called UnlinkEntryListener must carry the linkToAudiologyEntry body, and CreateLinkedHeidiEntryListener must carry the openAudiologyStatusDialog(evt, true) body. If I rename by file without checking bodies, the unlink item would open the status dialog and the Heidi item would unlink. So I check each moved class against the control it now serves. ToggleActionListener2, ModeActionListener and ResetActionListener need the same check once renamed. I also need to confirm their bodies are unchanged and really create an audiogram, open the Heidi entry flow and refresh. Their names alone do not settle that.

Outside this panel, I need to search the project for any other use of the old names, such as another panel reusing one of these listeners, or tests that build them. A leftover reference will fail to compile, which is at least loud. The privilege check on the audiogram item, the Heidi settings guard and the enabled flags on edit and delete must stay where they are. Only the listener construction changes.

A test should fix the mapping from control to panel call, not the class names. Firing the action on editButton and editMenuItem should reach editSelected. deleteButton and deleteMenuItem should reach deleteSelected. The unlink item should call linkToAudiologyEntry with the item selected at click time and 0L. The Heidi linked entry item should call openAudiologyStatusDialog with the same event and true. Refresh, create audiogram and the Heidi create item should each reach the same method as before. A case that changes the selection after the menu is built, then fires unlink, confirms the selection is still read late.